The shared config class has static fields with generic names that say nothing about what they hold. The sound chosen for a video is kept in a field called "placeholder". The recording limits sit in fields named like network timeouts. The follow-tap counter is called "statusCode". Anyone reading the gallery video screen or the recorder is misled, so each field should be named for what it actually holds.

In this gallery-selected-video screen, AppConfig.placeholder holds the id of the chosen sound. The screen resets it to the string "null" on start. It sets it from the "sound_id" extra when vid equals "DataMajer5595". It sets it again from a picker result with request code 167 when isSelected is "yes". Preview_Video_A later compares the field to "0" and "null" to decide how to start AddUserVideoPost. Nothing in the name says any of this. The same problem runs through AppConfig: readTimeout and connectTimeout hold recording-duration limits, statusCode counts follow taps, and enabled, label and progress drive a one-shot image replacement.

I am renaming the fields rather than adding comments around the old names, because the names are what mislead people at every use site. Here placeholder becomes selectedSoundId. The "null" string sentinel and every condition stay exactly as they are, so behaviour does not change. Every reader and writer has to move together: RecorderActivity, Preview_Video_A, StatusVidProgressActivityChloeHailey, the image editor, the follow screen, and RecordTest's assertion on recordingLimit. Other places probably still need a look. A test should confirm that a picker result marked "yes" updates both the sound label and the stored id, and that a fresh start resets the id to "null".